The monitor list screen is hard to follow in its header setup and its row binding. The three column views are called tv_1, tv_2 and tv_3. The date spans are called grayS1, grayS2, dateSize1 and dateSize2, and the two value builders are ssb1 and ssb2. None of these names say which column or which part of the date they belong to. The row binder also keeps a cast on getItem that is no longer needed. I want this code to read clearly without any change to what the screen shows: same headers, same colours, same arrows.

The activity sets up the column header and then binds each row. In the header step it finds three TextViews by R.id.tv_1, tv_2 and tv_3. It switches on monitorType: type 2 gets "记录时间 / 时间段 / 血糖值" and type 1 gets "记录时间 / 血压值 / 心率值". Any other type keeps the layout's default text. In bindView the same three ids are found in the row view through ViewHolder. The date string formatted from adddate is split at the "\n" into a day part and a time part, and each part gets a colour span and a size span. vo.spanList then supplies two builders for the value columns. Depending on vo.isException, both builders are painted red and the up or down arrow is set, or, for NOR, the arrow image is cleared.

The problem is only naming. The local names mirror the resource ids, so "tv_2" tells a reader nothing about what the column holds. The spans have the same problem: grayS1 and dateSize1 apply to the day text before the newline, and grayS2 and dateSize2 apply to the time text after it, but the names hide that. The cast in (MonBaseDataVo) getItem(position) adds noise, and dropping it probably works only because the adapter base class is generic in the item type. I'll confirm that against the adapter's superclass before dropping it. The sibling screens (SportRecordActivity, SputumRecordActivity) remove the same kind of cast, which suggests it is generic.

I considered renaming the layout ids themselves. That would spread into the XML and into any other screen that reuses the same row layout, and would turn a local cleanup into a cross-file one. So I keep R.id.tv_1, tv_2 and tv_3 as they are and rename only the Java locals. The first column is always the record time, so it becomes timeText. The other two change meaning with monitorType (time period and blood sugar for type 2, blood pressure and heart rate for type 1). For that reason I use neutral names, firstValueText and secondValueText, rather than names tied to one type. The builders follow the same pattern as firstValue and secondValue. The spans become dayColor, timeColor, daySize and timeSize, matching the two halves of the date string. I leave redSpan and iv_arrow alone because their names already describe them.

Behaviour must not move. Every setSpan keeps its range: 0 to dayLength for the day, dayLength + 1 to date.length() for the time. The flags, SPAN_INCLUSIVE_INCLUSIVE for the date and SPAN_INCLUSIVE_EXCLUSIVE for the red value span, stay as they are. The NOR branch still calls setImageResource(0), which matters because rows are recycled. Existing edge cases carry over unchanged and are not mine to fix here. If the date string has no newline, dayLength is -1. If spanList returns fewer than two entries, get(1) fails. One redSpan instance is still set on both builders, as before.

The same cleanup is happening in related list activities: header views in SportRecordActivity, SputumRecordActivity and EnvironmentRecordActivity, the picker field in EnvironmentRecordActivity, and the schedule row in AppointDocInfoActivity. For this file I only need to keep each rename consistent within its method, because these are locals.

No new logic needs a test. The useful check is that the screen still shows the same headers for types 1 and 2 and the same spanned date and value text per row. The red colouring and arrow should follow UP and DOWN, and a recycled row should lose its arrow under NOR. A compile confirms the cast removal.